Scanning the WeChat folder under /storage/emulated/0/Android/data/com.tencent.mm blocks whatever thread starts it, usually the main thread. On a large folder the screen freezes and can stop responding. The scan should run in the background so the UI stays responsive while it works.

Right now the method builds a DocumentFile for the WeChat data folder with DocumentFile.fromTreeUri and then calls wxDocumentFiles(activity, wxFile) on the calling thread. wxDocumentFiles walks the document tree through the storage framework, and every child lookup is a provider query. On a big WeChat directory that is slow, and from the main thread it stalls the UI. FileUtils already sends its SD path scans to ThreadPoolUtils.getInstance().getExecutor(), so I will use the same pool here rather than add a new thread or an AsyncTask. That keeps the scan threading consistent. Building the DocumentFile is cheap, so it can stay on the caller.

Both captured values, activity and wxFile, have to be effectively final for the anonymous Runnable, so I need to check that neither is reassigned. More important, whatever wxDocumentFiles reports to listeners or the UI will now arrive on a pool thread. I still need to check whether those callbacks touch views or expect the main thread, and post them back if they do. A test should show that the call returns without waiting for the walk, and that the WeChat files still turn up once the scan finishes.